The event detail page can crash when the server reply parses but has no event in it. Opening such an event, or tapping share before or after that reply, should not fail. The page should simply stay empty, and sharing should do nothing. Also, a shop with no name should never put "null" into the share title.

Right now showLongEvent only checks that mEventDetalBean is non-null. It then passes mEventDetalBean.getEvent() to showLongEventHead and showActionTime. A reply that parses but has no event gives a non-null bean with a null event, and those builders probably dereference it and crash. onShare has the same gap: after its bean check it reads longBean.getName() and getShareUrl(). The fix is to make both guards require the event as well, which matches the existing rule that a missing bean leaves the page empty and the tap ignored. I'm not adding per-section null checks inside each builder, because a page without its event has nothing meaningful to show.

Separately, getShop().getString("shop_name") can return null without throwing, presumably when the key exists with a null value. The try/catch then leaves shopName null, and String.format writes the word "null" into the title. Mapping null to an empty string keeps the title consistent with the missing-shop case. A test should feed a reply without an event and check that the page is empty and share does nothing. Another should check that a null shop name gives a title ending right after the prefix.